The Google map activity still talks about "features" and a "feature manager" even though the object it holds is a LayerRegistry and everything it registers is a map layer. The field, its local copies, the private helper that registers layers and the initMap comment all use the old wording. This makes the code harder to read and search, because the names no longer match the type. I want the activity's naming to follow the layer terminology throughout. Behaviour should not change at all, and nothing outside this file should need to change.

The activity keeps a nullable field typed LayerRegistry but named featureManager. The same name is reused for the local copies in onLocationChanged, onStreamUpdate, onFrame and initMap. A private helper, addFeature(uri, feature, map), forwards to featureManager?.addLayer. initMap registers the search, contacts, traffic, satellite, my-location, running-route and scale layers through that helper, and addStream does the same for slice layers. The code itself is correct. The names are just left over from an older model: every call goes to getLayer, addLayer, layerUris, loadLayers and getSearchLayer, and every argument is a MapLayer subclass.

I'll rename the field to layerRegistry and the helper to addLayer, with its parameter renamed to layer. The local vals keep shadowing the field the way they do now, as in "val layerRegistry = this.layerRegistry" followed by a null check. That snapshot pattern matters: it gives the compiler a stable value to smart-cast and avoids a second read of the mutable field. I'll keep the pattern exactly and only change the name. Call sites that use layerRegistry!! in the search result path, addStream and the add-node branch of the click handling stay as non-null assertions, and refreshOverlay keeps its safe call. The intentHandler in initMap captures the local val, not the field, so renaming the local is enough there.

I could have stopped at the field and left addFeature alone, but then addLayer calls would go through an addFeature wrapper, which is the very mismatch I'm trying to fix. addLayer is already a method on LayerRegistry, but the private addLayer is a member of the activity with the same three-argument shape. Inside the activity's own addLayer I call layerRegistry?.addLayer explicitly, so there is no recursion. Unqualified addLayer calls in initMap and addStream resolve to the activity method, which is what I want.

Some names stay on purpose. binding.overlay.setFeatures is a method on the overlay view, which is another file, so I won't rename it here. RunningRouteFeature is also a class name defined elsewhere. The LayerRegistry constants like SEARCH_URI and MY_LOCATION_URI are unchanged. I'll update the initMap KDoc to say it sets up the layers, and leave the other comments as they are. Both the field and the helper are private, so callers outside the activity can't be affected. Reflection or serialized state keyed on the field name would be unusual, but a quick search for "featureManager" across the project is cheap and rules it out.

There are edge cases around null state. onLocationChanged, onStreamUpdate and onFrame can run before initMap has created the registry, and the null check around the snapshot still protects them. The getLayer(...) as SliceLayer? cast in onStreamUpdate and the try around refreshData stay as they are, so an update that covers a URI with no layer yet is still skipped quietly.

Since this is only a rename, the existing map behaviour is what a test should pin down. Opening the map should register the same set of layers. The position marker should follow location updates and orientation frames. Stream updates should refresh only the slice layers whose URIs they cover. Adding a node in ADD mode should reload the layers. If the project has no instrumented map tests, a clean compile with no remaining references to the old names, plus a manual smoke run of search and location following, is a reasonable check.